Several activities import the ad and click helpers under misleading aliases. BrandRepository shows up as EcpmFormatter, ClickBinder as ViewClickBinder or ClickHelper, and in one screen StatusBarHelper as LayoutHelper. The aliases describe the wrong things and differ from file to file, so it's hard to tell what a call does or to search for its uses. The helpers should be referred to by their real names everywhere, with no change in behaviour.

In this tax input screen, BrandRepository is imported as EcpmFormatter. The name suggests number formatting, but the object is used to call showBannerAd on the banner FrameLayout and showFullVideoAd before opening TaxResultActivity3. ClickBinder is imported as ViewClickBinder for the calculate button's setOnClickAction. Other activities alias the same ClickBinder as ClickHelper, and TaxInputActivity calls StatusBarHelper LayoutHelper. A reader can't assume one alias means the same object across screens, and grepping for BrandRepository or ClickBinder misses these call sites.

The fix is to drop the `as` clauses and use the real names at every call site. I'm not adding a local wrapper or picking a new shared alias, because either would just be one more name to learn. The same import-and-call-site edit has to happen in DeductionListActivity, BusinessInputActivity, RemunerationInputActivity, TaxInputActivity and probably other screens. In TaxInputActivity that includes ClickBinder.OnClickActionListener and the StatusBarHelper calls. I should check that no file already declares something else named BrandRepository or ClickBinder, since removing the alias would then clash. Only references change. The ad callback still reads the field when it runs and still passes it under "preTaxIncome". A clean compile plus a quick manual run through each input screen is enough to confirm it.